The gold-coin recharge screen's payment result handling is out of step with the class that actually starts the payment. The result callback expects a different launcher type and reads the activity from a field named `activity`. The pay callback now holds its activity behind a `ResponseDispatchCallback` listener. Wire the result callback to the pay callback so a finished payment reaches the `MyGoldCoinsActivity` again. On failure, the progress dialog hides and the cancel or failure toast shows. On success, the success toast shows and the balance reloads.

Right now `MyGoldCoinsPayResultCallback` is built around a `MyGoldCoinsPayLauncher` and reaches the screen through `payCallback.listener.activity`. The class that calls `MNApi.INSTANCE.startPay` is `MyGoldCoinsPayCallback`, and I want it to pass itself (`new MyGoldCoinsPayResultCallback(this)`) instead of the oddly named `MyGoldCoinsActivity$2$1$1`, whose meaning is unclear. Its `listener` is a `ResponseDispatchCallback`, and the other callers, such as `ZSP_StartPay_Ac`, read the activity through `listener.target`. So I change the field and constructor parameter to `MyGoldCoinsPayCallback` and read `listener.target` everywhere in this class. That way the result path uses the same chain as the rest of the code. Keeping a separate launcher type would leave two parallel ways to reach the activity.

The behaviour of the callback stays the same. `onFailure` casts the target to `MyGoldCoinsActivity` and hides the progress dialog. It treats the payment as cancelled only when the code is exactly "10002" and the message is exactly "用户已取消", and then toasts "支付已取消". Any other failure toasts "支付失败: " plus the server message. `onSuccess` toasts "支付成功" and calls `loadBalance()`.

The cast is the edge case to watch. If `target` is not a `MyGoldCoinsActivity`, it throws. The activity builds its `paymentCallback` with `new ResponseDispatchCallback(this, this, null, 6)`, so the target is probably the activity itself, but I still need to check which constructor argument ends up in `target`.

A test should cover three cases:
- A failure with code "10002" and message "用户已取消" hides the dialog and shows the cancel text.
- A failure where only one of the two matches shows the failure text with the message.
- A success shows the success toast and triggers a balance reload.